The command builder only knows how to turn stored RTK receiver records into device commands. Digital levels are stored too, but nothing derives a level's connection command from its record. That applies both to connecting an already stored level and to pairing a new one, which should carry its stored machine name as its setting.

Today CommandUtil holds static helpers that map stored entities such as MachineRtk and RTKBaseStationConfig into what the RTK receiver consumes. For example, the base-station config's power and channel are copied onto an RTKConfig. There is no equivalent for MachineLevel, so any code that needs to talk to a level would have to hand-build a LevelCommand from the record. I would rather keep that mapping next to the RTK one so stored records are turned into device inputs in one place. I'm adding two static methods. One builds a plain connect command from the level's Bluetooth address with no setting. The other, used while pairing, passes "NAME=" followed by the machine name as the setting.

The open points are how LevelCommand treats a null setting and what happens when the name or Bluetooth address is null. As written, a null name would yield "NAME=null", which probably needs a look. Tests should pin the address passthrough, the null setting for connect, and the exact "NAME=" prefix for pairing.